The PIN validation screen fetches its RO_EMPLOYEE description string through a static helper on an external fragment-navigation utility, instead of the fragment's own resource lookup. Loading that string should rely only on the fragment itself, so the screen no longer depends on that utility.

Right now ValidatePinFragment checks CacheManager's "USER_TYPE" and, when it equals "RO_EMPLOYEE", sets tvDescription from FragmentNavigator.getString(this, R.string.pretext_validate_pin_non_dompul, null). Passing the fragment plus a null extra argument is a roundabout way to do what Fragment.getString(resId) already does. That call is the only reason FragmentNavigator is imported here, so calling getString directly lets me drop the import and the coupling. Related cleanup elsewhere is moving callers off similar helper classes too, for example onto RemoteConfigUtils and an extension-style checkForUpdate.

Behaviour should not change. The fragment is in onViewCreated-style setup, so it is attached and getString is safe to call. The condition and fallback stay the same: non-RO_EMPLOYEE users keep the layout text. A test should check that an RO_EMPLOYEE user sees the non-dompul pretext and others see the default description.